The queued-message composables do not build against the Compose runtime. Each layout node stores the result of getCurrentCompositionLocalMap() in a local typed as Density, which is not what that call returns. The button icons, the queue card body and the four alert-dialog slots are built through a ComposableLambdaFactory.rememberLambda helper rather than the runtime's own composable-lambda entry point. The file should compile against the real Compose API and behave exactly as it does now: same layout, same group keys, same click wiring. Other composables across the project need the same kind of fix.

Every layout node in this file follows the same emission pattern. The code reads the compound key hash, reads the current composition local map, materializes the modifier, then starts a reusable node, creates or reuses it, and sets the measure policy, local map and modifier through ComposeNodeUpdater. The local map is stored in a variable declared as Density: localMap, localMap2 through localMap7 in the queued item row, and a single localMap in each of the two smaller composables. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a Density, so these declarations do not type-check. The value is only handed back to the composer and never used as a Density, so the wrong declared type is the only problem.

The fix for those locals is to declare them as androidx.compose.runtime.CompositionLocalMap and add the import. I am not wrapping or casting anything, because the value already has the right type. Only the declaration is wrong. The same mistake appears in the other composables under different wrong names, such as w04, LocalValueMap and CompositionContext, and each one gets the same fix.

The second problem is how composable content lambdas are made. The three iconButton calls in the queued item use ComposableLambdaFactory.rememberLambda(key, content, composer), as do the card content passed to CardComposable.card and the four slots given to DialogKt.alertDialog. The runtime's entry point is ComposableLambdaKt.composableLambda(composer, key, tracked, block). It takes the composer first and an explicit tracked flag. I want each of these calls to go straight to that function with tracked set to true, which is what normal composable lambdas in compiled Compose code use. I still need to confirm that the helper was not doing anything beyond remembering the lambda under the key. If it did, that behaviour has to be kept. I am not keeping the helper and only fixing its internals, because every call site depends on the runtime's remember-and-update behaviour. Calling the runtime directly removes a layer whose exact semantics I cannot vouch for.

Several details must stay exactly as they are. The integer keys (-548284277, -1356944848, 957250151, -480661013, 923003603, 1489537237, 2056070871, 191854040) must move over unchanged, or group identity changes and remembered state inside those lambdas could be reset on recomposition. The content objects keep their constructor arguments in the same order. The large QueuePanelContent argument list is the easiest one to scramble while reflowing the call onto fewer lines. The $changed masks also stay as they are: (dirty4 & 14) | 196656 for the first button, with shifts of 3 and 6 for the second and third, plus 196608 for the card and 1772592 and 16020 for the dialog. The lambda construction changes; the parameter passing does not. The replaceable group around the first button, with its start and end calls, stays intact.

Beyond these two kinds of fix, the file gains the CompositionLocalMap and ComposableLambdaKt imports. A Function1 import comes along with them and is probably unused here, so I should check that it does not trip a lint rule. After this, ComposableLambdaFactory may have no callers left in this file. Whether it can be deleted depends on the other composables, which use the same helper, including a ComposableLambdaFactory.create variant. That needs a project-wide look before anything is removed.

For verification, the main check is that the module compiles. Beyond that, a composition test should render the queued-message card with one or more items, including an item with media and attachments, and should then open the detail dialog by setting a selected id. The test should confirm that all three icon buttons call their own callbacks, that the card body and all four dialog slots appear, and that recomposing after a state change keeps remembered state inside the lambdas, which shows the keys were preserved.